The app lock list has a test for locking an app from an empty list, but nothing covers apps that are already locked when the screen opens. We need coverage showing that pre-locked apps appear with their switch on and unlocked ones with it off. Each row should also carry the right caption: a phone caption for Phone, a system caption for other system apps, and an installed caption for user apps. Switching a locked app off should remove it from the saved lock list, both in the app's preference wrapper and in the stored preference string.

Today the list test installs apps, opens MainActivity, checks the section headers and order through `shown`, and clicks the first row. After that click it expects `AppListPreference` to hold only "com.example.mail" and the "AppLockService" shared preference to hold "applist" as "com.example.mail;". That proves adding works. Nothing checks what the screen shows for an existing saved list, the captions under each name, or that tapping a locked row takes it out.

The new test seeds three apps: Mail as a non-system app, and Phone and Clock through the same `install` helper with its first flag set. It saves Phone and Mail as locked, creates `AppMasterService` the way the setup here already does, then opens the activity. Before touching anything it pins the layout with `shown(grid, 5)`: "Recommended", Phone, "Other apps", Clock, Mail. I want that order fixed, so a row lookup can't quietly land on the wrong item.

For the lookups I'll write a small recursive `row` helper. It finds the `row_item_name` TextView with a given text and returns its grandparent. That is the same parent-of-parent step the existing test uses before `performClick`. Matching by name makes the assertions independent of adapter positions and section headers. A `caption` helper reads `row_app_cat`. I'll compare the captions against the `app_content_desc_phone`, `app_content_desc_system` and `app_content_desc_installed` strings rather than hard-coded text, so a wording change doesn't break the test. For the switch state I cast `check_box` to `CompoundButton`, which works whether the widget is a checkbox or a switch. It's probably one of those, but the widget type still needs a look.

Then I click the Phone row, idle the main looper with `Fresh.idle()`, and assert the same outcome the existing test ends with: only "com.example.mail" is left in the list, and the raw preference string is "com.example.mail;". Checking both the wrapper and the raw string catches a case where the in-memory list and the stored separator format drift apart. The test needs the `CompoundButton` import. The shared `Fresh` helpers are probably the same ones MainScreenTest now relies on for resetting singletons and idling.